The category drop-down menu (all, images, music, video, books, apps) is getting a new layout in which each entry is a whole row, such as an icon with a label, rather than a lone image. The main screen still treats each entry as a plain image, so with the new layout it fails as soon as the menu is built. The main screen should work with the row-style entries, and tapping anywhere on a row should keep selecting that category as before.

Inside setListener, the activity inflates R.layout.drop_menu into a PopupWindow that is full width and wraps its content height, and allows touches outside it. It then looks up iv_all, iv_img, iv_music, iv_app, iv_vedio and iv_books and casts each one to ImageView. The fields themselves are also declared as ImageView. If those ids now belong to LinearLayout containers, every one of those casts throws a ClassCastException, and the screen breaks as soon as the menu is set up.

The fix is to declare the six fields as LinearLayout and cast the lookups to match. I keep the iv_ names even though they no longer describe the type. Renaming them would mean changing every place in the activity that refers to them, and the behaviour stays the same either way. I could type the fields as the more general View, but LinearLayout matches what the layout probably declares and still gives access to setOnClickListener, which is most likely all the activity uses them for.

I still need to check the rest of the activity for any ImageView-only call on these fields, such as setImageResource for a selected state. That would no longer compile and would have to target a child image view instead. I also need to confirm that the drop_menu ids really sit on the LinearLayout rows and not on inner images. A test should open the main screen, show the popup without a crash, and check that tapping each row still triggers its category.